The home page's nearby-store entry points should open the backup version of the nearby store list instead of the current list screen. This covers the fixed "商家列表" link, each store-class item, and the map page's switch back to list view. Users should land on the same list screen whichever way they come in. Every existing entry point must keep passing its current parameters so filtering and the map/list toggle work as before.

Right now three places build an Intent for StoreNearbyListActivity. The tv_index_store_list click in IndexFragment passes mark "1" and moduleID "0". Each store-class item click passes mark "2" with that item's own module ID and name. In StoreNearbyMapActivity, when the "type" extra is "indexmap", the back action opens the list with mark "1", moduleID "0" and type "indexmap"; any other type just finishes. I could rework StoreNearbyListActivity itself. I'd rather point these launchers at StoreNearbyListActivityBackup and leave the current class untouched, which keeps going back a one-line swap per call site. The import in IndexFragment changes to match.

The extras have to stay exactly as they are. That means the backup screen must read mark, moduleID, the class name and type the same way. It also has to handle the "indexmap" round trip, so toggling between map and list doesn't stack or lose pages. I still need to confirm that StoreNearbyListActivityBackup exists and is registered in the manifest. I also need to search the project for any other launcher of StoreNearbyListActivity, so no entry point is left on the old screen. A test should check that each of the three entry points starts the backup activity with the expected mark, moduleID and type extras. It should also check that the map page with type "indexmap" opens the list while any other type just finishes.